The house-tool calculators have automated checks for the mortgage-ability and tax tools, but nothing covers the decoration calculator (装修计算, tool 1007). Floor planks, wallpaper rolls and curtain cloth can all give wrong counts, units or prices without anyone noticing. The same gap applies to the "请输入房间长度" message when sizes are missing. The ability test also never checks that an area of 0 is rejected with "请输入正确数据!" and that the field is cleared. Both behaviours should be pinned by tests that run the real screens, so that regressions in these calculators are caught.

The calculator test class already opens tools through its `tool(...)` helper. It drives the mortgage-ability fragment by typing into its binding. For taxes it follows the result to `HTTaxResultActivity` through `next(...)` and reads the result view model's observable fields. The ability test checks what happens with a stray "." in the monthly payment field. It never tries a zero area, which the fragment should refuse with a toast and then clear. I add that at the end of the existing test: set `mianJi` to "0", idle, then assert on the latest toast text and the emptied field.

The decoration tool is the real hole. I want one test that walks all three tabs of `HTFragmentFitment`. Calculating goes through `getViewModel().toCalculateClick(view)` and then starts `HTFixResultActivity`. So a small `fitResult` helper that clicks calculate and returns the started activity's `HTHouseFitResultViewModel` keeps each case short. I need to confirm that both the fragment and the result activity expose `getViewModel()` publicly. If they don't, those accessors have to be added the same way the tax screens expose theirs.

First I click with nothing filled in, which should toast "请输入房间长度". For floors I use a 5 by 4 room with 800 by 200 planks at price 50. That is 125 planks by bare area, and the calculator probably adds a wastage allowance. I pin the number the screen should produce, "131" with unit "块" and price "6550.00", which is 131 times 50. Pinning the exact string also fixes the two-decimal price format.

Wallpaper and curtains are reached through `switchClick.onTitleClick(1)` and `(2)`. That is the same path a tab tap takes, so each tab's fields are read according to the active mode. Wallpaper for a 5 by 4 room at 2.8 height should give "11". A 2 by 1.5 window should give curtain "2" in "米". That second case proves the unit actually changes away from "块" when the mode switches. I keep the earlier floor values set while switching tabs. That also checks that one mode's inputs don't bleed into another's result.

Edge cases I'm deliberately covering are the empty form, a literal zero area and decimal heights like 2.8. Each calculate starts a fresh result activity, so `next(...)` has to consume them in order. Otherwise a later read could pick up a stale screen. The neighbouring flow tests elsewhere in the project are growing in the same style, so this fits the overall effort to cover the user-facing flows.